ExitDialogLambda holds its first captured value as an app.taskeditor.LifetimeContinuation, which probably does not match the task state type that the TaskScreens exit-dialog screen it forwards to now works with. The lambda's field and constructor should carry a state.TaskState instead, so the class lines up with its callers and callee again.

Today the class keeps `ref` as a LifetimeContinuation and takes one as the first constructor argument, next to the ApplianceType, NavController, title, the content and callback functions, isLastTask, and the two changed-flag ints. I am fairly sure that whatever it hands `ref` to in TaskScreens expects a TaskState, so the captured type is the mismatch. The smallest fix is to retype the field and the constructor parameter and swap the import from app.taskeditor.LifetimeContinuation to state.TaskState. Everything else, including field order and the $changed and $changed1 handling, stays as it is. I prefer this over adding a cast or a converter at the call site, because the value really is the task state and a cast would only hide the mismatch.

I still need to look at every place that constructs ExitDialogLambda and make sure each one passes a TaskState. I also need to check whether anything else in the project still reads `ref` as a LifetimeContinuation. A test should build the lambda with a TaskState, invoke it, and check that the same instance reaches the exit-dialog screen along with the other arguments in order.